When a booking fails because there is no internet, the final error is currently raised on a fixed timer, whether or not the user has chosen to retry. It should only be raised when the user cancels the retry, so the error never lands while the retry prompt is still open.

Right now the no-internet branch of ErrorMapper builds a NoInternetException with two pairs, which are non-null only when bookingError is true. One is a RetryAction on proxyRetryTokenRenewSubject. The other is a DeferredAction built from errorMessage, the constant 10 and finalSubject. That pairing probably means the final error goes out after a fixed delay, no matter what the user does. So it can race the user's decision and end the booking while they are still looking at the retry option. Raising the delay only moves the race, because any fixed number is arbitrary. I would rather tie the final error to the user's explicit cancel, using RetryCanceledAction with the same errorMessage and finalSubject, and update the import.

The retry pair stays as it is, and non-booking errors still get null for both pairs. I still need to check that RetryCanceledAction exists in app.dranolio with that constructor. I also need to check whatever consumes NoInternetException, probably the dialog code that matches on the action type, so that a cancel actually triggers it. A test should pin down three things. For a booking error, the final pair holds the cancel action with errorMessage and finalSubject. For other errors, both pairs are null. Nothing is emitted on finalSubject until the user cancels.